The discovery tab's embedded web view loads every link inside itself, so links to other sites take over the tab instead of opening in the browser. File downloads served over https are silently ignored because only plain http download links get handed to an external app. Pull-to-refresh can also crash if the view is torn down before its delayed callback runs. A failed page can also keep sending later refreshes backward. The tab should behave predictably in all of these cases.

Right now shouldOverrideUrlLoading in the WebViewClient just calls view.loadUrl(url) for any URL, so off-site links load inside the fragment. I want to compare the target's host against the host of the fragment's own url field. If they differ, I hand the link to the system with an ACTION_VIEW intent and return true. I'm comparing hosts with equalsIgnoreCase rather than prefix-matching the full URL, so that scheme or path differences on our own domain stay in-app. If the fragment's url is null, I skip the check and keep the old behavior. startActivity can throw when no app handles the URI (for example a custom scheme), so I wrap it and log. A null target host (mailto:, intent:) counts as different, which is what I want. The download listener only checks for "http://", so I'll accept "https://" as well.

In onRefreshBegin, the postDelayed lambda uses storeHousePtrFrame and wvContent with no checks. If the fragment's views are gone by the time it fires, it will crash. I'll return early when either is null; the nulling of these fields on destroy still needs a look. Also, faild is never reset after goBack, so every later refresh after one failure would go back again. I'll clear it when handled. Tests should cover an external host opening an intent, a same-host link with different case staying in the WebView, https downloads being dispatched, and a second refresh after a failure reloading instead of going back.